In four places, NApply catches a Throwable, logs "Converting Throwable to RuntimeException" and builds a RuntimeException, but never throws it, so the failure is silently swallowed and processing continues. Those failures need to reach callers. A separate interim file write also leaves the file handles open when an exception interrupts it, and they need to be closed on every path.

At four catch sites the code logs a debug message, creates a RuntimeException carrying the original message, copies the original stack trace onto it, and then drops it. The log line says the Throwable is being converted, so the evident intent is to rethrow, and the missing statement is what is wrong. Rethrowing the prepared exception at each site fixes that without changing its message or stack trace. I keep the existing conversion rather than wrapping the Throwable as a cause, so what callers receive matches what the code already builds. Callers of these methods will now get exceptions that used to vanish, so their handling probably needs a look.

In the interim write, fw.close() runs only at the end of the try. If an exception fires earlier, it is swallowed under "ignored" and interimWrite and fw stay open. I add a finally that closes both when they are non-null and ignores any IOException from closing. On the success path this closes them a second time, which should do nothing for ordinary writers. Tests should confirm that a Throwable raised inside each guarded block reaches the caller as a RuntimeException with the same message and stack trace, and that a failed write leaves no open handle.